In DogTranslationActivity, the speech-result handler stores the recognized text and its saved sound index in one-letter locals named s and v. This makes the phrase-to-sound lookup hard to follow. Give these variables descriptive names so the handler is readable. Playback behaviour, including which sound a given phrase gets, must stay exactly the same.

Right now the handler takes texts.get(0) into s. It then checks previousPhrases for s. If an entry exists and is not -1, that entry, held in v, becomes currentIndex. If the entry is -1, or the phrase is new, it picks a random index with nextInt(raws.size()), stores it under the phrase, and uses it. The logic is fine. The trouble is that s and v say nothing about being the recognized phrase and the remembered index. I'll rename them to phrase and storedIndex. That matches the parallel cleanup in ChatWithDogActivity, where s became message and anInt became soundResId.

This is a pure rename, so no conditions, bounds or map keys change. The only risk is missing one of the uses of s: the null checks, both get calls and both put calls. A stray s would fail to compile, so the compiler catches that. The existing comments still hold. A test would pin down three cases: a repeated phrase keeps its first index, a stored -1 gets replaced by a fresh index, and a null first result leaves currentIndex alone.